The shared-preference keys for location and grade ("is_locate", "city_locate", "province_locate", "city", "province", "city_id", "grade_id") are typed as raw strings at every call site: the home screen, city chooser, main activity, course and study-career screens, and the network layer. One typo would silently read or write a different key, and nothing would report it. I want each key defined once, with every reader and writer referring to that one definition. Behaviour and the data users already have stored must not change, so the stored key names have to stay exactly as they are.

Right now HomeFragment reads and writes preferences with literal key strings. In onStart it checks "is_locate", defaulting to true. When that is set it shows "city_locate" in mLocateTxt, and otherwise it shows "city". The grade picker commits "grade_id" as i + 1 and highlights the row where i equals the stored grade_id minus 1. The grade list setup re-commits "grade_id" with a fallback of 3. getModuleInfo, getInterestingInfo and getRecomMasterCourse all read "grade_id". getInterestingInfo also chooses between "province_locate" and "province" based on "is_locate". The same literals appear in CityChooseActivity, MainActivity, CourseOfMasterActivity, StudyCareerActivity and several NetworkManager methods.

The problem is the duplication itself. "is_locate" and "grade_id" are spelled out in a dozen places across files, and SharedPreferences will not complain about a misspelled key. It simply returns the default. A typo in one writer, such as CityChooseActivity committing the manual city, would leave HomeFragment reading a stale or empty value with no error anywhere. Renaming a key is risky for the same reason.

I'll declare the keys as public static final String constants on PreferencesUtil: IS_LOCATE, CITY_LOCATE, PROVINCE_LOCATE, CITY, PROVINCE, CITY_ID and GRADE_ID. Every call site will reference those. I'm putting them on PreferencesUtil because every access already goes through its getString, getInt, getBoolean and commit methods, so the keys sit next to the API that consumes them. I could also add typed accessors, for example a getGradeId, but the call sites don't agree on defaults. HomeFragment alone uses -1, 0 through the highlight check, 1 and 3 for grade_id. Other screens use 0 or 3. A single accessor would force me to pick one default. That changes behaviour, so it belongs in its own change after a closer look at what each screen expects. Here I keep every default exactly as it is and only replace the key.

The main edge case is persisted data. Each constant's value must be byte-for-byte the old literal, or existing installs lose the chosen grade and city and fall back to defaults. For grade_id that fallback would reset the grade to 3 on first inflation. I'll also leave the readers' logic alone: the is_locate ternaries, the i + 1 and grade_id - 1 mapping, and the grade 1 and 2 check that picks volunteerAdapter mode 1. The comments that mention "grade_id" or "is_locate" by name still describe the stored key, so they can stay.

Beyond HomeFragment, every other file that uses these keys needs the same swap: CityChooseActivity for the manual choice, the location fix and the locate-again click, MainActivity's location callback, CourseOfMasterActivity's search, StudyCareerActivity's module request, and NetworkManager's expert list, getSeeCourseList and search. There are probably more call sites elsewhere. A project-wide search for each quoted key should come back empty once I'm done, apart from the constant definitions and comments.

For tests, I want to pin the constant values to the literal strings so an accidental rename fails loudly. I also want a round trip through PreferencesUtil: a value committed under the old literal must read back through the constant, and the reverse. On the behaviour side, a HomeFragment check that is_locate false shows the city, and that a stored grade_id of 3 highlights child 2, would confirm nothing moved.